The presenter, like several other classes in the app, calls helpers with cryptic names such as `k.b` and `k.a` from a package `c.d.b`. These are used for parameter null checks, equality checks and expression checks. Nobody reading the code can tell what these calls do, and the imports look broken. I want these calls to use the Kotlin standard library's own runtime helpers, under their real, readable names, across the affected classes. The presenter's behavior should stay exactly the same. The point is to make the code understandable and maintainable.

Right now `MainPresenter` imports `c.d.b.k` and calls `k.b(value, "name")` in three places: the constructor, `setPermissionEnabled` and `isPermissionGranted`. It also calls `k.b` inside the flatMap `Function` on the download response. `k.a((Object) selected, (Object) key)` decides which language index is selected, and the two-argument `k.a(observable, "...")` guards the `Observable` returned from the download chain. The same overloaded `k.a`/`k.b` pattern appears in `BootReceiver`, `FaceRatioAnalyzer` and `ContextUtilsKt`. Those files also use other unclear names, such as `f_2`, `c.p`, `a_2` and `l`.

Going by the usage, `k.b` is the parameter-not-null check and `k.a` with two objects is equality. `k.a` with an expression and a message is the expression-not-null check. The argument-less `k.a()` in `FaceRatioAnalyzer` throws an NPE. I'll map these onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`.

I'm not writing local helper methods, because the project already depends on kotlin (`kotlin.Unit`, `Function0` are imported elsewhere), and a second helper would just repeat the unclear layer. The `Object` casts in the equality call are no longer needed once it becomes `areEqual(selected, key)`. The message strings stay exactly as they are, including the escaped ellipsis text.

This has to happen together in the other classes. `c.h.f_2.a(..., 0, 6, null)` becomes `StringsKt.split(..., false, 0)`, and `p.a` becomes `Unit.INSTANCE`. The lambda classes switch to `Lambda`/`Function1` with `invoke`, which also makes the `(b_2)` and `(c.d.a.b_2)` casts unnecessary. I still need to check that nothing else references the `c.d.b` package before I consider the old imports gone.

Tests should confirm that behavior is unchanged. Passing null to the constructor or to `setPermissionEnabled` should still throw with the parameter name. The selected language index should resolve the same way when the selected key matches. The download chain should still produce a non-null observable that saves the response.